MyCyrozoDetailButtonBinder.onComplete builds an Intent with the VIEW action and DEFAULT category, then throws it away without using it. This dead line, and the import it needs, clutter the callback and suggest a navigation step that never happens. They should be cleaned up with no change in behaviour.

In onComplete, once task.isSuccessful() is true, the code constructs a new Intent with action "android.intent.action.VIEW" and category "android.intent.category.DEFAULT". It never stores, starts or passes that Intent anywhere. The Intent constructor and addCategory only populate a local object, so the statement has no effect. Its only cost is that a reader may assume a view action is fired here. I am removing the statement. Because Intent is then unused in this class, the android.content.Intent import goes as well. The same kind of cleanup is happening elsewhere, such as the unused Drawable casts in the Glide listeners and the unused migration-version set in AppDataBase.

I could instead wire the Intent up to actually launch something, but nothing in the surrounding code says what it should open. So dropping it is the faithful choice. The following line, ((Boolean) task.getResult()).booleanValue(), is just as unused, but I am leaving it alone here. The loading-dialog close and the button-action selection must stay in the same order inside the isSuccessful branch. A test should confirm that a successful task still closes fragment.loadingDialog and binds the expected click action, and that an unsuccessful task does neither.